The explore main screen's fragment is out of step with the code around it and does not build. The compose helpers, snackbar helpers, scope-name helper, view binding, the explore root composable and the view model have all moved on, and the fragment still calls their old names and signatures. Separately, pausing the screen triggers the view model's settings-click handler, which looks like a real defect. I want the fragment to compile against the current APIs and wire each callback to the matching view model behaviour, so the screen works again without changing what it shows.

Today the fragment injects itself through `provideScopeName(this)`, hosts its UI with `setDIScopeContent`, and renders `exploreMainRoot` with a long positional list of view model method references. It shows snackbars by passing `parentView`, a message lambda invoked with `requireContext()`, and a tag lambda invoked with no arguments. It also calls `viewModel.onSettingsClick()` from `onPause`. Most of these no longer line up with their targets. The composable is now `ExploreMainRoot` and is `internal`. Its coin callback takes a `String`. Its questionnaire error callback now takes a `SurveyResult.Error` and a retry lambda. `ExploreMainViewModel` is `internal` too, which means a `public lateinit var viewModel` on a public fragment exposes an internal type. That declaration has to become `internal` as well.

Most of the work is mechanical renaming, and I follow each target's current form rather than adding shims. The content helper becomes `setFragmentContent`, and the scope helper becomes the receiver-style `scopeName()`. The snackbar helpers now take `anchor` and `text`. Text resources resolve through `getText(requireContext())`, and tags expose `tagName`, so the lambda-based resolution goes away. The error snackbar is now `showUnrecoverableErrorSnackbar`, which matches the `ShowUnrecoverableError` event it serves. The binding class is imported from the app's databinding package. `isEnabled` is now a function, so the flag check calls it. Adding deprecated aliases in the base modules would also work, but it would keep two names alive for the same thing, and the surrounding modules have already moved.

The `onPause` call is the one real behaviour problem. Calling a click handler on lifecycle pause probably means the settings action fires every time the user leaves the screen. I want `onPause` to call `viewModel.onPause()` so the view model gets a proper lifecycle signal. I still need to check what that method does, for example whether it pauses refreshing or tracking.

The riskiest part is the positional argument list to `ExploreMainRoot`. The existing comment already warns that swapping two callbacks of the same type still compiles. Several slots are plain `() -> Unit`: rate, refresh, retry, scroll-to-top and the banner clicks and closes. I map each slot to the view model's current names: `onCoinClick`, `onSectionClick`, `onPeriodClick`, `onBackClick` for the back handler, and `onAlertsClick` for the alerts banner. For the three close slots (refer-a-friend, alerts and xmas), I wire them to the close handler the view model currently exposes, `onFirstBannerCloseClick`. I need to confirm in the view model that this really closes whichever banner is shown, and does not dismiss only the first one. Named arguments would remove this whole class of mistake. For now I keep the positional style and fix the comment so it names `ExploreMainRoot`.

Two edge cases matter. First, when the flag is on, coin clicks must stay a no-op lambda that accepts a `String`. Second, the resolution of the snackbar message and tag must still happen only when the event is handled, because `requireContext()` is only reached while the view is started. Scope handling stays as it is: injection still runs before `super.onCreate`, and the same scope name still feeds the view model factory and the compose content.

A test for this screen should pin down three things. Pausing must not trigger settings navigation. The back press must reach `onBackClick`. Each banner's click and close must produce the expected view model effect. It should also check that a recoverable error shows a retry snackbar, and that `HideError` dismisses that snackbar by the same `tagName`.